In a direct video call, a few things go wrong once the other person actually joins the room. My own camera picture should move to the small thumbnail while the other person fills the main view. It should be mirrored only while the front camera is in use, and the mirror should follow each camera switch. Today the mirroring just flips back and forth, so it can end up wrong. Also, when the backend ends a call because the second minute can't be paid, the call screen stays open until I press leave. It should close by itself, and the dashboard should still explain why.

Right now the call test never has a real second participant in the Twilio room. Bob only answers through the backend API, so Ann's screen only ever shows her own video in `primaryVideoView`. The camera-switch check is written around that. It asserts `mirror` is false on the primary `VideoView`, then true after two switches, with a comment admitting the views end up mirrored only if the first switch reached the back camera. So mirroring is tied to how the switches went instead of being derived from which camera is active. That depends on device state and is not what the user expects. The end of the test also clicks `imageButtonLeaveCall` after the no-gems warning appears. That hides whether the screen reacts to the backend closing the call at all.

The cause on the app side is probably twofold. The mirror flag is flipped relative to its previous value rather than set from the capturer's current camera source. And the call screen probably only tears down on an explicit leave, not when the room itself disconnects because the backend completed it. I want the mirror set from the actual camera, front meaning mirrored and back meaning not, on whichever view holds the local track. When the remote participant's video arrives, it goes to primary and the local one goes to the thumbnail. A room disconnect should dismiss `DirectCallDialogFragment` the same way leaving does. The views look to be moving to `VideoTextureView`, and the layout and fragment need a look to match that.

To exercise this for real, the test has Bob fetch a room token from `api/v1/room/{room_id}/token`, using the room id from his START event. He then joins via `Video.connect` with a do-nothing `Room.Listener` built from a `Proxy`, since Bob only needs to be present, not react. Edge cases to keep in mind: a switch that fails to reach the other camera must not change the mirror. The remote participant may join before or after the local track is rendered.

The test should pin down a few things. With Bob present, the `thumbnailVideoView` starts mirrored, is unmirrored after one switch, and is mirrored again after the second. After the unpaid ping at 60 s, the gems warning shows the terminated-no-gems title. The call screen then closes without anyone clicking leave.